Several catch blocks in the wish list item view pass an exception's message straight to the Android logger. When that message is null, the logging call fails on its own and the app can crash inside the error handler. Logging should never bring the app down, whatever the exception carries.

In WishListItemView, four catch blocks call Log.e with a tag and e.getMessage() or ex.getMessage(). These are the blocks around the click listener setup, the delete handler, the brand and title binding, and the image loading. Many exceptions, a NullPointerException in particular, have a null message. Android's Log methods probably reject a null msg argument, so the handler can throw a new exception instead of just recording the first one. The smallest fix is to prefix the message with an empty string. String concatenation turns null into the text "null", so the logger always gets a non-null string and the tag and level stay the same.

I prefer this to wrapping every call in a null check, as BaseTask does, because a null check would drop the log line entirely. I also avoid moving to the Log overload that takes a Throwable, since that changes the output format. The same pattern appears in many other views and activities, so I apply the identical edit across them for consistency. A test should throw an exception with no message inside one of these blocks and confirm the catch completes without a new exception.